The download-success handler for call-log ringtones no longer builds. It imports file helpers from a package that no longer exists and calls a ringtone-playing method the fragment no longer offers. It should compile again and still play the downloaded ringtone and refresh its list row.

Right now DownloadSuccessJob imports FileExtensionUtils and FileUtils from app.utils. After the ringtone uri is fetched, it calls fragment.playRingtone(item.uri). Across the project the file helpers are being regrouped. Other callers now import FileUtils and FileExtensionUtils from a top-level files package, or use the blankj utilcode versions. So the app.utils imports probably no longer resolve here. The fragment's playback method also seems to be named playPreview now, so the old call would fail to compile.

I'll point the imports at files.FileExtensionUtils and files.FileUtils, not blankj. That matches the picker callback, which keeps the same getMimeType/getExtension style. I'll switch the call to playPreview(item.uri). The null check on fetchRingtoneUri and the notifyItemChanged(position) refresh stay as they are. I still need to confirm that playPreview takes a Uri the same way and that the files package exposes the methods this file uses further down. A test should check that a successful fetch plays the preview and updates that row, and that a null result takes the else branch.